The setup code in the course-adding screen is padded with throwaway locals. It builds an object, assigns it to a variable and uses it exactly once on the next line, often splitting a short constructor call across two lines. This happens for the two spinner adapters, the cover image handler and the category-loading request. The noise makes the initialization hard to scan. I want this tidied into direct, inline calls, with the screen's behaviour left exactly as it is today.

The initialization in Ke_Add fills two MSCMode arrays for the class-type and teach-type spinners. It wraps each array in an MSCModeAdapter stored in a local (classTypeAdapter, teachTypeAdapter) and then hands that local to setAdapter. When editing a course, it stores a KeAddImageHandler in keAddImageHandler just to pass it to WebRequest.loadImage. It also builds a WebRequest("teacher", "course", "getCourse") local only to wrap it in a KeAddCategoryCallback for executor.execute. None of these locals is read again, so each one is just a named temporary.

I'll inline every one into its single use site. Evaluation order stays the same: each constructor still runs right before the call that consumes it. The adapter still gets hostActivity and the same array, and the image handler still gets this. The catch block around the course-loading section is untouched, so any exception from the handler path is swallowed exactly as before. The category request still runs after that try block, not inside it. I'm not renaming or reordering anything else, such as the setOnItemSelectedListener registration, the uploader construction or the cover click listener.

Nothing outside this method should depend on those locals, since they're method-scoped. No other file needs to change. Being a pure refactor, the useful check is behavioural. Both spinners should still show their two entries in order, with teachtype position 0 online and 1 face to face. Editing an existing course should still load its cover image, and the category list should still be fetched when the screen opens.